The shared helper class behind the home screens holds the last weather reading, the storage root, permission checks, dialogs, sharing and ad setup, but its name is a single letter and its members are names like a, b, c_3 and f. It also sits in a package that looks like part of the support library. Each call site reads as noise and is easy to get wrong, with casts needed just to choose an overload. Please give the class and its members clear names in the app's own package, with identical behaviour on every screen.

Right now the home activity reaches into a class called g in the android.support.c.a package for nearly everything outside its own views. The reading lives in its static fields: a_3 and b_3 hold sunrise and sunset, c_3 the condition id, d_3 pressure, e_2 humidity, f the temperature in kelvin and g the wind speed. The methods are overloaded on one letter. g.a with an activity and two strings shares a reading, g.a with a context and a city returns the city-name bitmap, g.a with a message and a listener shows a yes/no dialog, and g.a with a view shows the promotion panel. g.c(Context) gives the storage root, g.b(Context) checks permissions, and g.d starts ads.

The trouble is that none of this can be read at the call site. The share line needs explicit (Activity) and (String) null casts only so the compiler picks the right g.a overload, and the permission check casts this to Context for the same reason. A field called g inside a class called g makes the temperature and wind lines look alike at a glance. It is also unclear why the class lives under android.support at all. That namespace belongs to the support library, so a reader could easily take it for library code and avoid touching it.

I will move the class to com.bravono.gujaratnumausam as AppUtils and give every member a name that says what it does. The fields become sunrise, sunset, conditionId, pressure, humidity, temperature and windSpeed. The methods become parseWeather, getStorageRoot, getCityNameImage, shareReading, showYesNoDialog, showPromotionPanel, initAds and checkPermissions. One option is to leave g where it is and add well-named wrappers that delegate to it. That would keep two names for every operation and leave the odd package in place, so a full rename is cleaner. Once the names differ, the disambiguating casts have no purpose, and I can pass null directly to shareReading and this to checkPermissions.

This must be a pure rename. The share branch still tests whether updateTimeText is GONE and passes null city and value in that case. The rounded value is still Math.round(temperature - 273.15). Digits are still built from WeatherUtils.toCelsius(temperature), pressure, windSpeed and humidity. onCreate still starts ads twice, once before the banner and once before the interstitial. I won't fold those two calls together here, because that would change behaviour in a change that is supposed to be only about names. The storage root and the region lookup on g are an overload pair, c(Context) and c(String), so both need distinct names and every caller has to be updated.

Every other user of g has to move as well. HD_EN calls the class by its fully qualified name, so it needs the same edits plus an import. CurrentWeatherTest reads and writes the fields directly, so it needs them too. Inside the moved class, the imports of R, Uri and LinkHelper go away, R because the class now shares its package. I also want to search the whole project for android.support.c.a so no reference is left behind, and to check whether anything else resolves the class by name or through a keep rule.

The existing tests are the right guard. The current-weather assertions compare the sunrise and sunset text with formatTime of the renamed fields, and the digit-image checks cover temperature and humidity. The offline case sets temperature and humidity to 0 and then expects the cached 27 and 64 to return when the host is down. If all of these pass without any change to expected values, and the project compiles cleanly, the rename has left the data flow unchanged.